MediaEventHandler handles kind 0 (media pick results) and kind 1 (sticker picks), but the third case, AsyncEcsContext events, does nothing yet. Every async state (success, failure, in progress, timeout, cancelled) should reach the current callback as a matching action, and showing progress should be recorded in analytics. Until this works, screens that rely on async status updates never get them.

The class comment already says any kind other than 0 or 1 means an AsyncEcsContext event, and another comment says that branch is waiting because AsyncEcsContext's states and its actions do not exist yet. They probably exist now elsewhere in the change, so I can fill in the missing else branch of the kind dispatch and drop the comment about waiting. I cast the event to AsyncEcsContext with a plain non-null cast rather than a safe cast. A null event or a wrong type should throw instead of being ignored, because a kind mismatch is a wiring bug. I switch exhaustively over the five states so that a future state fails to compile. Each state invokes callback.value with its action: SuccessAction, FailureAction, ProgressAction, TimeoutAction or CancelAction. I read the callback on each call so the most recent lambda receives the action, the same as the other branches.

Only IN_PROGRESS tracks an event, ProgressShown, through sink before calling the callback. It needs a new import from analytics, and I should check that it exists as an object there. Tests should check that each state maps to its action, that only IN_PROGRESS tracks an event, and that null or a non-AsyncEcsContext event throws.